The library-pieces Robolectric test has become cluttered and hard to read. It opens with a long list of single-class imports, often several from the same package. Some types are written fully qualified in the test bodies even though their package is already imported. Some comments restate what the code already makes clear, and a few assertions only repeat what the next line checks anyway. I want the file tidied so it is shorter and easier to scan. Every test should keep checking the same behaviour, and nothing outside this test class should change.

The class runs under RobolectricTestRunner and covers several small pieces: the bottom sheet settle logic through a `settle` helper, serialization of `AppEventMap`, `WrappingExecutor` on a queue and on a worker thread, a `@Tag` annotation, and the `ClassifierFilter` and `DeclarationFilter` descriptors. Nothing in it is broken. The problem is noise. The header imports Handler, Looper and Parcel one at a time, two classes each from descriptors, nullability, types and org.robolectric, three from java.util.concurrent, and a run of kotlin and kotlinx coroutine types. I plan to collapse each of those groups into a package wildcard, the same way `java.io.*` and `java.util.*` are already imported. Single-class imports from packages that contribute only one type, such as `ModelProvider`, `AliasDeclaration` and `WrappingExecutor`, stay as they are.

Wildcards have one risk: two on-demand imports can both supply a simple name the file uses, and then that name is ambiguous. The pairs I need to check are `java.util.*` with `java.util.concurrent.*`, `kotlin.coroutines.*` with `kotlinx.coroutines.*`, `declarations.*` with `types.*` and `descriptors.*`, and `android.os.*` against the implicit `java.lang`. I probably need to confirm that none of the names the tests actually use (List, Map, Executor, Classifier, TypeParameter, CoroutineName, Continuation and so on) is declared in more than one of those packages. Unused clashes do not matter. The compiler decides this, so building the test source set is the real check.

Once `declarations.*` and `java.util.concurrent.*` are on-demand imports, the fully qualified `declarations.Classifier` in the descriptor rows and in the `TypeConstructor` cast can become plain `Classifier`. The cast `(java.util.concurrent.Executor) queued::add` can become `(Executor) queued::add`. `core.WorkHost` is not covered by any of these imports, so its qualified form stays.

For comments, the header above `settle` only needs to keep the offsets: expanded 0, half 500, collapsed 800, parent 1000. The velocity wording adds little because the parameters are named xv and yv. The "hideable and should hide" remark shortens to "should hide", since the hideable flag is already visible in the call. The column-legend comment in the descriptor rows goes too, because each row is checked directly against `ClassifierFilter` and `DeclarationFilter` in the loop.

Two assertions look redundant. In the serialization test, `assertTrue(back instanceof AppEventMap)` comes just before the value is cast to `AppEventMap`, and a wrong type would already fail that cast with a ClassCastException. In the worker-thread test, `assertNotNull(on[0])` precedes `assertNotSame(Thread.currentThread(), on[0])`. That one needs care. `assertNotSame` passes when `on[0]` is null, so after removal the test no longer shows directly that the wrapped task ran on the worker. It still shows that it did not run on the caller thread, and that the worker terminated within the timeout. I should weigh whether that loss matters before dropping it.

No production code changes, and the other new test files in this round are separate. What should stay pinned is everything the tests assert today: the same `settle` expectations, the round-tripped map equal to `Map.of(new b_2("token","app"), List.of("open","close"))`, the ran list reaching `["main","wrapped"]`, and each descriptor row giving the same two booleans. A clean compile plus an unchanged pass of the class is the evidence I need.